ImageLoader has several overloads that all share the name `loadImage2`, and they do quite different things. Some crop to a circle, one skips the memory cache, and one disables animation. Callers such as the team news header cannot tell from the call site what they are getting. Each behaviour should have a descriptive name so that call sites show their intent and the wrong variant is harder to pick by mistake.

In the team news header, each of the three author slots calls `loadImage2(avatar, url, R.drawable.default_avatar, false)`. That overload builds `ImageOptions.asCirclePlaceholder(placeholderResId)` and hands off to `loadInternal`, so the avatars come out circular. The name says none of that. The same name also covers an overload that forces `setSkipMemoryCache(true)` and one that uses `ImageOptions.dontAnimate`. Picking among them depends only on argument types, which is fragile. Adding or dropping a `null` callback can silently switch behaviour.

I'm renaming by behaviour, not adding new wrappers and keeping `loadImage2` alongside them. Keeping the old name would leave the ambiguity in place. The circle overloads become `loadCircleImage`, the cache-skipping one becomes `loadImageSkipMemoryCache`, and the dontAnimate one becomes `loadImageDontAnimate`. Here that means the three author avatar calls switch to `loadCircleImage` with the same arguments. Behaviour stays identical, including the null-author branch that leaves the avatar and name untouched. Every other caller, such as the gift view, chat radio entry, team header, image pager, match disclose pager and recommend grid, has to move to the matching name, and so do comments that mention `loadImage2`. A project-wide search for remaining uses still needs doing. Since this is a pure rename, compiling is the main check. A rendering test could confirm that the avatars stay circular with the default placeholder.